In the domain selection list, a row whose domain has an empty name shows a stale name left over from a previously bound item. Also, an unselected row without a divider can keep an old text colour. Rows must show exactly their own data when the list scrolls.

In the unselected branch of the bind method, the text colour of tv_domain_name is reset to black_222222 only when isShowSource is false. The background is reset to bd_white_radius4 only when isShowDivider is false. So a recycled holder with isShowSource true and isShowDivider false gets the white background back but keeps whatever colour the selected branch set. The name is written only when domainsBean.getName() is non-empty, so a blank name leaves the previous item's text in the view. The existing comment even notes this. I'll widen the colour reset condition to !isShowSource || !isShowDivider so it covers the no-divider case too. I'll also add an else branch that sets the text to an empty string.

I'm choosing to clear the text rather than hide the view, because hiding would change the row layout. The nested list that gets rebuilt with a new adapter on each bind of a selected row stays as it is. A test should bind a named item, then rebind the same holder with a blank-named item and check the text is empty. It should also check an unselected rebind with isShowDivider false restores black_222222.